This wrapper stream keeps any IOException from a read or skip in a public field named `e`, so callers can check for a failure after the fact even if the exception was swallowed. That name is cryptic at call sites, and inside each catch block it collides with the catch variable, which forces `this.e = e`. The class also has dead code: an unused local array in its static initializer and pointless local copies of the wrapped stream in the simple delegating methods. I want it readable with a descriptive field name, and behaviour left exactly as it is.

Today every read overload and skip delegates to the wrapped `in` stream. If that call throws an IOException, the method assigns it to the public field `e` and rethrows it. Because the catch parameter is also called `e`, the assignment only works through `this.`, and a reader has to stop and work out which `e` is meant. The static block builds a hex character array into a local `chars` that nothing reads; only the `pool` assignment matters there. Each of close, available, mark, markSupported and reset copies `this.in` into a final local and then calls through it. That copy adds nothing, since the methods make one call each and no field is reassigned between the read and the use.

I will rename the field to `exception` and update the class javadoc to match. I will keep it a public field, not hide it behind an accessor, because callers read it directly and the task is clarity, not a new API. The catch parameters can stay `e` once they no longer share a name with the field. I will delete the unused array and the redundant locals. The read(byte[], int, int) and skip bodies already use `this.in` directly, so those stay as they are.

Renaming a public field breaks any code that reads or clears `.e` on these instances, including code that resets pooled streams before reuse. I still need to search the project for such uses and update them. Tests should check that a read or skip failure on the wrapped stream is rethrown as the same instance and stored in `exception`, and that the five delegating methods still forward to `in`.